The sticker activity test helper that opens the sticker dialog only waits for the latest dialog to show the `txt_now` view. It never checks whether an earlier dialog, such as a progress dialog, is still on screen underneath. A leftover progress dialog would go unnoticed. The test should fail whenever any dialog other than the sticker dialog is still showing.

Today the helper clicks the last child of the strip and runs the main looper until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `R.id.txt_now`. Then it returns that dialog. Nothing looks at the other dialogs the activity showed along the way. The loading flow probably puts up a progress dialog first, so a bug that leaves it showing behind the sticker dialog would still pass. I want the helper to check that every dialog in `ShadowDialog.getShownDialogs()` is either the latest one or no longer showing. The message should say the progress is hidden.

I'm putting the check right after the wait and before the return, so the loader has already had its chance to finish. That way it covers every test that goes through this helper without any changes to their code. A dialog that was shown and then dismissed correctly reports `isShowing()` false, so it passes. Comparing with `==` against the latest dialog is enough because the shadow tracks the same instances. The loop needs `Dialog` to be imported, which needs a look. While I'm at it, I'll import `RuntimeEnvironment` normally instead of using the fully qualified name in `context()`. I'll also drop the `assertNotNull` static import, which is probably no longer used.